The jewellery-chosen item binding and its sibling binding classes depend on helpers with unclear names, `c.e_2` for child lookup and `r1.ViewBinding`/`r1.a_2` for the binding interface. This makes the bindings hard to read and ties them to unclear types. They should use the standard AndroidX view binding library instead, so they fit with the rest of the AndroidX-based code and are easier to maintain.

Right now `ItemJewelleryChosenBinding` implements `r1.ViewBinding` and looks up `fl_chosen`, `ll_content` and `tv_top` through `e_2.s(rootView, id)`. For each child it casts the result and breaks out of the `missingId` block on null, so the first absent id in lookup order is the one reported. The names `e_2.s` and `r1` say nothing about what they do. AndroidX already provides `ViewBindings.findChildViewById` and the `ViewBinding` interface, and these are the names readers expect. I'll import those and call `findChildViewById` in place of `e_2.s`. The casts, the null checks and the break logic stay as they are.

The sibling bindings, such as the resale, agreement, privacy and privilege tip bindings, implement `a_2` rather than `r1.ViewBinding`. They need the same swap of imports and interface, plus the lookup calls. Other callers of `c.e_2` or `r1` may remain elsewhere and still need a look. The project also probably needs the viewbinding dependency declared. A test should inflate each layout and check that `bind` fills every field. It should also remove one child and check that the missing-view error still names the first absent id.